Several JSON parsers, including the block-event parser and the live-info, live-base and crash-monitor parsers, still get a number of their JSON key names from the native string loader. We want those key lookups to go through the app's own string lookup helper instead, so each parser depends less on the native utility. Parsing and serialisation must behave exactly as today: the same keys are read and written, with the same default values and the same empty-string handling for JSON nulls. This matters because a wrong key fails silently and drops fields from event payloads.

Right now `BlockEventParser` resolves every JSON key by calling `com.oo.nativeutil.NativeStringLoader.decodeString` with an empty byte array and an integer index. `parseJson` uses these keys to fill `blockDuration`, `blockTimeThreshold`, `blockLoopInterval`, `calcBlockOverhead`, `currentActivity`, `processName` and `stackTraceSample`. `toJson` uses them to write the same fields back out. Some defaults are also strings from the loader, parsed with `new Long(...)`: index 38 for the threshold and 40 for the loop interval. The sibling parsers for live info, live base info and crash monitor info follow the same pattern.

I want a subset of these calls to go through the app-side helper, `app.crypto.oo00O0o0`, whose static method is also named `oo00O0o0`. The name is unclear, but it takes the same byte-array-and-index arguments. The calls I am switching in this file are the keys at indexes 49, 42, 55 and 86 in `parseJson`, the threshold's default at 38, and the keys at 16, 175 and 39 in `toJson`. Both uses of 175 in `toJson` switch: the threshold write and the `stackTraceSample` write. The remaining lookups stay on `NativeStringLoader` for now: 111, 40, 92, 185, 112 and 26, plus the `processName` read. I'm not moving everything at once because the indexes only line up where the new helper is known to return the same string. Each call gets moved only where that is true, and the rest wait.

The most important rule is that every index stays exactly as it is. These parsers use `optLong`, `optString` and `optJSONArray`, so a wrong key doesn't throw. `blockDuration` would just become 0 and `currentActivity` would become an empty string, and nobody would notice. The default for `blockTimeThreshold` is the one risky spot. It goes through `new Long(...)`, so if the helper returns something that isn't a number at index 38, parsing now throws where it used to work. I keep the index unchanged and treat it as something a test has to cover.

I'm using a single import of `app.crypto.oo00O0o0` and unqualified calls instead of more fully qualified names. That keeps the lines short and makes it obvious which lookups have moved and which still use the fully qualified native loader. The control flow doesn't change. That covers the null check on the input, the `JSONObject.NULL` string comparison that turns "null" into "", and the `!= 0` and non-empty guards in `toJson`.

This same switch has to happen in the other parsers too: `LiveInfoJsonParser`, `LiveBaseJsonParser`, `CrashMonitorInfoParser`, and probably more. Each gets the same import and only selected indexes change. I also need to check that the helper class is on the classpath wherever these parsers are built. Separately, `toJson` writes index 175 for both `blockTimeThreshold` and `stackTraceSample`. That hasn't changed, but it deserves its own look, because if both resolve to the same key, the second write overwrites the first.

For tests, the core check is that for every index I move, the new helper returns the same string `NativeStringLoader.decodeString` returned before. A round trip through `toJson` and then `parseJson` on a `BlockEvent` with all fields filled in should give back equal values. That includes a non-empty `stackTraceSample` and a `currentActivity` that is explicitly null. A parse of an empty `JSONObject` should confirm the threshold default still parses into a long without throwing. The other parsers need matching round-trip tests.